The reward video caching path in hrsdk keeps its state in the full-screen video's fields of AdvCacheLoader. Loading reward videos therefore wrongly consumes or blocks full-screen caching, and the reverse. Reward video caching needs its own list and enabled flag. The tests must reset that state between runs.

In hrsdk, the reward video branch copies the sorted type4Advs into AdvCacheLoader.fullScreenAdvs. It also checks and clears AdvCacheLoader.fullScreenVideoEnabled. The dedicated rewardVideoEnabled flag and the rewardAdvs list exist but go unused there. As a result, a reward video load flips the full-screen flag to false and fills the full-screen queue. A later full-screen load then sees stale state. I'm giving the reward path its own rewardVideoAdvs list and rewardVideoEnabled flag, and using the list throughout, in the null check, the size checks, and the cacheRewardVideo calls. The old rewardAdvs name is dropped rather than reused, so the list name matches its flag. The sort also moves to AdvSortComparator.

The test helper's reset() currently nulls rewardAdvs and re-enables the three flags. It has to null rewardVideoAdvs instead, or the static list leaks between tests, since each test rebuilds the hrsdk instance. Tests should pin down two things. A reward video load must leave fullScreenVideoEnabled and fullScreenAdvs untouched. A second load must draw from rewardVideoAdvs.